The post actions bottom sheet and the shared post state no longer line up. The sheet reads owner, comment-toggle and position flags by names the state does not have, and it calls the bottom-sheet builder through unclear names like k, i and p(). Both should use the readable names, so the sheet builds and offers the right comment toggle.

Right now PostActionsSheet builds its menu with builder.k(R.menu.post_actions) and builder.i(), and enableItem reaches the menu through menu.p(). None of these names says what it does. The sheet also reads state.isOwner, state.canToggleComments, state.position and state.commentsDisabled, but PostState declares count, visible, expanded, selected, limit and muted. PostState is being renamed to position, isOwner, canToggleComments, commentsEnabled, editTimeSeconds and canDeletePrice, so the sheet has to follow those names. CommentOptionsSheet gets the same builder renames, so both sheets call sheet(), build() and menu the same way.

I am using the positive flag, commentsEnabled, rather than adding a negated commentsDisabled to the state. The comment branch keeps its meaning: index 3 is offered while comments are on and index 4 once they are off, now tested as state.commentsEnabled with no negation. One thing to watch is that commentsEnabled defaults to false. Any caller that builds PostState with isOwner and canToggleComments set but without setting it will get the re-enable item at index 4, so those call sites still need a check. A test should pin this down: for an owner who can toggle comments, commentsEnabled true enables only index 3 and false enables only index 4, and in both cases itemCount goes up by exactly one for that pair.